The download screen's activity reaches its two tab fragments through a lower-case `factory` holder. The fragments' factory holders are being renamed, so this screen has to follow that naming. It must keep compiling and opening with the same two tabs in the same order.

Right now `onCreate` builds the downloaded and downloading fragments through `CourseDownloadedFragment.factory.newInstance()` and `CourseDownloadingFragment.factory.newInstance()`. The holder these Java call sites go through is probably a named companion on each fragment. That holder is being renamed to `Factory`, so the lower-case references will stop resolving. The course detail screen has the same problem with its `Companion` references. I could make `newInstance` a static-style member so callers skip the holder. But that changes every fragment's API at once. Renaming the holder keeps the call shape as it is and only touches the qualifier.

Nothing else in `onCreate` needs to move. The comment there ties page index 0 to downloaded and index 1 to downloading. The `addFragment` order, the `listEmpty` and `currentPage` checks, and the tab titles stay as they are. Other Java callers of these fragments still need a look for the old name. A check should confirm the screen opens with the downloaded tab first and the downloading tab second.